The policy info list screen doesn't compile against the updated toolbar helper and list-adapter APIs. Its search button and its load-more setup need to use the current calls, so the screen builds again. It should keep its search icon and keep load more disabled.

Right now initAppBar calls toolbarHelper.createRightImageButton with the search drawable and the iv_search id, then wires the click to onSearchClick. observeData turns off paging through adapter.getLoadMoreModule().setEnableLoadMore(false). The toolbar helper now exposes createRightIconButton, so the old builder name no longer resolves. One of the other list activities being updated alongside this one already switches to Kotlin property syntax, loadMoreModule.isEnableLoadMore = false. I'll do the same here so the screens stay consistent, rather than keep the Java-style getter and setter.

Both changes only rename calls. The icon, the view id, the click listener and the 5dp footer stay the same. The returned button still has to accept setOnClickListener, so I should check that createRightIconButton returns a View. A test, or a manual check, should confirm three things: the search icon appears and opens search, scrolling to the end never asks for another page, and the footer spacing is still there.